Screens such as settings, login, order list, feedback, recharge and the H5 web page cannot be opened by a route path. That blocks deep links and server-driven jumps to them. Each screen should answer to a stable path, for example "/jump/setting" for settings.

The settings screen is a plain BaseVMActivity. It already uses ARouter.getInstance() to navigate elsewhere, but ARouter has nothing to resolve it by, so a path like "/jump/setting" finds no target. The fix is to annotate the class with ARouter's @Route so the annotation processor registers it. The other screens get their own "/jump/…" paths the same way, and the Tencent service gets "/service/tencent". I prefer this to a hand-kept map from path to class because a map drifts as screens are added. The paths must match what the server or pages send, so I keep them exactly as agreed.

The same pass moves ToastUtils, and in places FileUtils, from com.privalio.qingteng.update.utils to com.privalio.qingteng.util. This file's import has to follow. The Tencent service now reads AppService.loginService instead of AppService.LoginService, and callers of that name probably need a look too. A test should check that ARouter resolves each path to the right activity.